On the second app variant, following a deep link while signed in does not finish the job. The link screen resolves the link through that variant's micro-service and hands off to the home screen, but home never opens the content or profile the link points to. The user lands on the default home view. The first variant already opens the right screen for content, site, profile and feed links. The second variant should at least open content and profile links the same way, and tests should cover both variants so neither can quietly regress.

The existing test, signedInAContentSiteProfileAndFeedLinkEachOpenTheirScreen, only exercises variant 1. It signs in with SignIn.replies(1) and SignIn.home(1, replies), then waits until EndpointConfig reports a logged-in user. For each link it queues a RESOLVE reply and starts DeepLinkHandlerActivity with a VIEW intent. It checks that the last request body under /deeplinking/ contains the link, and that the next intent targets Home_BaseActivity with the link as its data. It then builds that home activity and checks that the screen it starts carries the expected extra, such as contentId or peopleId. None of this touches the second variant.

The second variant's link screen talks to its micro-service at /v1/deeplink, not the /deeplinking/ path. The handoff into home probably carries the resolved JSON in a "deepLinkJSON" extra. That variant's home, probably the Kotlin Home_BaseActivity under navigation_drawer, picks the menu item in its create path and never reads that extra. Links resolved by the link screen therefore stop at the default view. The fix on that side is to read "deepLinkJSON" after the menu selection and pass it through handleResponseData. That is the same path a link resolved inside home already takes through HomeLiveDataObserver kind 0, so I reuse that route rather than write a second dispatcher. The message is still shown through CoroutineLauncher.showMessage first.

On the test side I don't want a near-copy of the loop. I'm pulling the body into a helper that takes the variant number, the home activity class to expect, and the table of links. Each row holds the landing view, the JSON fields, the extra name and the expected value. The existing test becomes a call with variant 1 and the first variant's Home_BaseActivity, keeping all four rows. The new test calls it with variant 2, the fully qualified second-variant home class, and the content and profile rows. In the helper, the reply key depends on the variant: RESOLVE for variant 1 and "POST/v1/deeplink" for the second. The home class is used both in the component assertion and when building home.

The helper lastBody also has to find the second variant's request. It currently uses startsWith("/deeplinking/"). I'm switching it to a full regex match on "/deeplinking/.*|/v1/deeplink". String.matches anchors the whole path, so the first branch matches exactly what startsWith did, and the second accepts only the exact micro-service path. It still scans requests from newest to oldest, so it picks up the request for the current link rather than an earlier one.

One edge case matters. Building home can start more activities besides the checked screen, so the loop drains getNextStartedActivity before each link. Otherwise SignIn.next could return a stale intent from the previous iteration. The tests should pin four things for each variant: the outgoing request body contains the link, the handler routes to that variant's own home class with the link as data, and home then starts a screen whose extra equals the id from the link.